Setting the top bit of the SDK decoder or encoder config value is meant to switch hardware codec configuration off completely, but it does not. Instead, the value is applied as a replacement profile. That flag should force both the decoder and encoder configuration to zero.

The override checks in HardwareCodecConfig test `(SdkEnvironment.CONFIG.decoderConfig & 0x80000000) > 0`, with the same test for `encoderConfig`. `0x80000000` is an int literal equal to Integer.MIN_VALUE, and these fields are probably ints. So the masked result is either 0 or a negative number, never positive. The disable branch therefore never runs. A value with the high bit set is non-zero, so it falls into the else-if branch and replaces `decoderCfg`/`encoderCfg` with the raw value, high bit included.

The fix is to compare the masked result with `!= 0` instead of `> 0`. This tests the bit directly and does not depend on sign. Flipping the comparison to `< 0` would also work, but it would only make sense because of the sign trick and would break if the field's type were ever widened. Both the decoder and encoder checks need the same change, and the else-if branches stay as they are. Tests should pin down three things for each config. A value with the high bit set, alone or combined with other bits, gives 0. Another non-zero value replaces the model profile bits. Zero leaves the model-derived value unchanged.